The generated input adapter for PostCompanyReviewExperiment2Input is written against a writer type called `d_2` and helpers with one-letter names (`m0`, `Adapters.e`, `Adapters.i`, `Adapters.g` and so on). Nobody can tell from reading it which adapter serializes which field, or whether each one matches the field's declared type in the input class. The sibling review adapters have the same problem. I want this adapter written against Apollo's public JSON writer and named scalar and object adapters, so that it compiles cleanly and each field's serialization can be checked against its type by eye.

Today `toJson` takes a `d_2` writer, writes each key with `writer.m0(...)`, and serializes through chains like `Adapters.e(Adapters.b(Adapters.d(RatingDescriptionInput_InputAdapter)))`. The structure itself is sound. Required fields (`companyName`, `zone`) are written unconditionally. Every optional field is guarded by `is Optional.Present`, so Absent values are skipped entirely. What I can't judge is the chains: it is unclear what `d_2`, `m0`, `e`, `b`, `d`, `i`, `a` and `g` mean. The comments in this very function say the adapter must follow the field's declared type, and with these names that rule can't be checked.

So I'll use the input class as the reference. `reviewId`, `companyId` and `organisationId` are `Optional<String?>`, which maps to `NullableStringAdapter.present()`. `companyName` is a plain `String`, which maps to `StringAdapter`. `zone` is declared as `Any`, so `AnyAdapter` is the right fit, and that matches the comment that it is required but goes through a different adapter than `companyName`. The seven rating fields are `Optional<RatingDescriptionInput?>` and become `RatingDescriptionInput_InputAdapter.obj().nullable().present()`. `salary` gets the same shape over `SalaryInput_InputAdapter`, and `role` over `RoleInput_InputAdapter`. The writer parameter becomes `JsonWriter` and each key is written with `name(...)`. The `obj`, `nullable` and `present` extensions and the named adapters need imports, and the `Adapters` and `i0.d_2` imports go away.

I could keep the current helpers and just add comments saying what each letter means. That leaves the real problem in place: the chain and the field type still aren't visibly linked, and the next edit can drift again. Reading a chain as object, then nullable, then present mirrors `Optional<T?>` directly, so a mismatch becomes obvious. I'll leave the shape of the function alone: same field order, the same Present guards, and the same distinct nested adapter per field.

For edge cases, an Absent optional must still emit no key at all. A `Present(null)` must emit the key with an explicit null, which is the job of the `nullable()` layer. `zone` being `Any` means whatever value the caller passes goes through `AnyAdapter`. That should be checked for the types callers actually pass, probably strings or maps. The `fromJson` side of this adapter also needs a look so the class still satisfies `Adapter` with the new writer and reader types.

The same conversion is needed in the sibling adapters. `PostCompanyReviewInput_InputAdapter` has required `details` and `job` through `obj()` and its ratings over `RatingInput_InputAdapter`. Those must not be mixed up with the `RatingDescriptionInput` adapter used here. `PostCompanyProfileReviewFlagInput_InputAdapter` has four plain `StringAdapter` fields. The `CareerFeedQuery` response adapter moves from `reader.V0` to `selectName`. Any other files still using `d_2` or the lettered helpers probably need the same treatment before the module builds.

A test should serialize an input with only `companyName` and `zone` set and assert that exactly those two keys appear. It should set one rating to `Present(null)` and expect the key with a null value. It should set `overall`, `salary` and `role` to real values and expect nested objects with their own fields. It should also pin the key order: `reviewId`, `companyName`, `companyId`, `organisationId`, `zone`, then the ratings, `salary` and `role` in the order they are declared.